The rating screen has no test coverage. It has three checkboxes and an accept button. The button should be enabled only while all three boxes are ticked. Pressing it should record the user's agreement in the app's preferences and close the screen. I want a test in the screens test class that pins this behaviour down, so that a regression in the enabling logic or in the saved flag is caught before release.

ScreensTest already launches screens through Robolectric and checks what they do with their intents, for example that the web view screen loads the URL it is given. RateActivity has no test yet. Its contract is simple and easy to break. The accept button must track whether all three checkboxes are ticked, and a click must store a boolean in AppPrefs and finish the activity. I'll build the activity with setup() and look up accept_button and the three check boxes through ResourceIds.id. Then I drive the boxes with setChecked rather than performClick. That still fires the change listeners, and it lets me set exact states.

The test should cover the edge cases that matter. With two boxes ticked, the button stays disabled. The third tick enables it. Unticking any one box must disable it again, which catches an implementation that only ever enables. Then I re-tick, click, and assert two things. The preference read through AppPrefs.getPrefs().getBoolean with a false default comes back true, and activity.isFinishing() is true. The preference key is an empty string in this codebase, so I'll note that in a comment. I'll add the needed imports: assertFalse, assertTrue, Button, CheckBox and AppPrefs. Nothing in the production code has to change. One thing still needs a look: whether AppPrefs needs initialising before getPrefs() works under Robolectric, or whether the activity's own startup already does that.